The mobile-OTP step of ABHA login does not build. The resend click handler works on this fragment but expects state it cannot reach: some of the names do not exist on the fragment, and the rest are private. The fragment's body uses view names and types that its binding does not provide. The SMS-consent receiver is registered through a helper that is no longer available. The screen should compile again and behave as before: OTP autofill from the consent SMS, a resend countdown, the exit dialog, and resend requests that carry the right mobile number, session and intent/screen values.

Right now the fragment reads views such as `resendText`, `otpView`, `verifyButton`, `lockerLayout`, `backImage` and `phoneText` straight off `AbhaDetailsBinding`. The binding has no fields by those names. The views do exist, but under generic names like `footerKycLayout`, `detailsDataLayout`, `errorImage`, `qrImage` and `viewCardText`, and each one needs a cast before it can be used as an `EkaButtonMedium`, `MaterialCheckBox`, `SixDigitOtpTextView` and so on. `binding!!.root` is also passed to `showKeyboard`, which probably wants a `ViewGroup` and not a plain `View`.

Rather than scatter casts through `onCreateView` and the timer code, I'll add file-private extension properties on `AbhaDetailsBinding` at the top of the file. Each one maps a readable name to the underlying field with its concrete type. That keeps the existing body almost untouched and puts every cast in one place, with a note that these hold for the layout variant this screen inflates. I'm making them private because other screens may inflate the same binding with a different meaning for those fields. The risk is a `ClassCastException` if the inflated variant ever changes, so the mapping has to match what `onCreateView` actually inflates.

The click handler in the shared `ClickActionListener` casts its payload to `AbhaMobileOtpFragment`. It then reads `viewModel`, `mobileNum`, `sessionId`, `apiIntent`, `apiScreen` and `isMobileOnboardingFlow`, and calls `startResendTimer()`. The exit path needs `showExitDialog()`. All of these are private today. Passing each value through the payload would mean reworking the listener's constructor contract, so I'll widen them to `internal` instead. That keeps them inside the module, and `UHIOTPActivity` gets the same treatment for the same reason. I also have to fix the listener to use the real names: `isMobileOnboardingFlow` picks the ABHA-login branch, and `sessionId`, `apiIntent` and `apiScreen` feed `ResendLoginOtpReq` or `GenerateLoginOtpReq`. That listener change goes in alongside this one.

For the receiver, the API 33+ branch calls `ReceiverCompat.register`, and that helper is gone. `ContextCompat.registerReceiver` with an explicit export flag does the same job. The consent broadcast probably arrives from outside the app, so it has to be `RECEIVER_EXPORTED`; otherwise the consent prompt would never reach `smsConsentReceiver`. The pre-33 branch keeps the two-argument `registerReceiver`, and the filter stays the same.

Behaviour stays the same otherwise. The resend link is still disabled at the start of the countdown. A completed OTP is still submitted whatever the verify button's state. The locker layout is still made visible on the path where it already was. `otpCode` is already internal and stays that way.

A test should pin down four things. A resend click in the onboarding flow sends `generateAbhaLoginOtp` with the fragment's `mobileNum`. Outside that flow, a non-empty `sessionId` yields a `ResendLoginOtpReq` built from `sessionId`, `apiIntent` and `apiScreen`, and an empty one yields a `MOBILE_OTP` `GenerateLoginOtpReq`. The resend timer restarts and the OTP field clears on each resend. On SDK 33+ the receiver is registered exported and still receives the consent intent. An instrumented check that the screen inflates and every typed accessor resolves without a cast failure would guard the view mapping.